The one-to-one chat screen misbehaves in several ways. After pausing and resuming a chat, the conversation should be live again even if the server fails to mark messages as read, and no error should escape. A closed chat should leave nothing listening on the shared socket. A message whose time comes in an unexpected form should show that text as it came, not break the row. A message from another member in a different conversation should leave the open chat alone: it should not rejoin, switch, or mark that other message read. Tests should pin all of this down.

I am covering the ChatActivity fixes with tests in this test class, so I need to be clear about what each fix promises. ChatActivity registers its "connect", LASTMESSAGEPATH and MESSAGERECEIVED handlers on AllConstants.SOCKET, which is shared and outlives the activity. Today those handlers are anonymous lambdas, so nothing can remove them and every closed chat leaves them behind. I am keeping them in the onConnect, onLatestMessage and onMessageReceived fields so onDestroy can pass those exact references to off.

The LASTMESSAGEPATH handler also takes the conversation id from any recent-chat row and subscribes if isIConnected is false. That event reaches the member for all of their conversations, so a message from someone else can take over this screen's conversationId. I am filtering on the row: it must have getIsGroup() equal to "0", and memberId must be its from or to user. Then rows from other conversations are ignored. iConnectConnect still sets isIConnected before it emits. onResume has to subscribe again after onPause left the channel, and the comment should say so.

In ChatBoxAdapter, dateTimeChange catches the ParseException and still calls format with a null date. It will now return the raw string. getTimeStamp gives 0 for text that does not parse, and its comment will say so. The day-header comparison formats in UTC while getDate labels the header in the device zone. That mismatch can put a header on the wrong boundary, so both will use TimeZone.getDefault().

The first test forces the read-all-messages POST to fail. It opens the chat with Daniel, waits until the server shows one listener on "i-connect.2", pauses, waits for zero, resumes, and waits for one again. It also checks that AllConstants.MEMBERID is "2". A failed read mark would probably surface as an error with no consumer, so I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a CopyOnWriteArrayList. I assert the list is empty, and tearDown calls RxJavaPlugins.reset() so the handler does not leak into other tests. To prove the chat is really live, Daniel sends a message through the API with his token, and the recycler count must reach 2. Then I pause, stop and destroy the controller and assert that the socket has no MESSAGERECEIVED listeners left. That check fails while the lambdas are anonymous.

The second test sets the created_at of the second seeded message to "2024-03-02T10:00:00.000000Z". That form probably does not match formateChat2. The mYourTime text in row 0 must equal the string exactly. Then Samuel, member "4", messages user "1". To see that it arrived I need the home screen's recent list, so the local home variable in chatWith becomes a field. I wait until row 0 of mRecentChatList reads "Are you at the hall?".

After pausing, the Daniel conversation listener must drop to zero. lastStoredMessage() must still list "1" in its unread array, so this chat did not mark Samuel's message read. One edge I am unsure of is whether the home screen itself could mark it read; the assertion should settle that. Waiting on the recent list rather than sleeping keeps the test deterministic about when the foreign row has been handled.